In SplashTool, two local variables have names that hurt readability. The screen height in pixels is called `Height`, with a capital letter, so it reads like a class or a constant. The countdown value in the skip button's `onTick` is called `sss`, which tells a reader nothing. Please give both ordinary, descriptive lowerCamelCase names. This is a readability cleanup only: the splash ad sizing and the "跳过(Ns)" countdown text must behave exactly as they do now.

The splash setup reads the screen height into a local named `Height`. It then uses it twice: once to get the express template height in dp (`px2dip` times four fifths), and once for the image accepted size (`Height * 4 / 5f`, cast to int). Java convention reserves a capitalised name for types, so this one misleads. The countdown's `onTick` puts `(int) millisUntilFinished / 1000` into `sss`. It skips the label update when that value is 0, and otherwise writes "跳过(" + sss + "s)".

I'll rename them to `height` and `seconds`. These match the existing `width` and say what the value holds. The rename is local, so nothing outside these methods should change, though I'll still make sure no other `height` already exists in that scope. I'm deliberately keeping the arithmetic as it is: the cast binds to `millisUntilFinished` before the division, and the 4/5 factor is unchanged. The existing comment about the integer division dropping the fraction still holds. No test really needs to change. At most, one could check that `onTick` with, say, 2500 ms left still shows "跳过(2s)", that a value under 1000 ms leaves the text untouched, and that the ad slot still gets the same accepted sizes.